The credit and appraisal code hard-codes appraisal certification states as bare strings: "0" for not yet reviewed, "1" for passed and "2" for not passed. The same literals appear in the event helpers, the credit executors, the appraise services and the auto-appraise utilities. Nothing ties them together or says what they mean, so a typo or a future change of the value could quietly break pass/not-pass handling. These values should have one shared, named definition that every site uses.

ProductAppraiseEventHelper reads the state through AppraiseUtil.getCertifyState and compares it against "2" and "1". On "2" it rolls back the score, but only if the score already took effect, and it fires appraiseCertify_NotPass in either case. On "1" it runs doEffectByTypeForCertifyAfter, gives points and fires appraiseCertify_Pass. The point-giving path also returns early unless the state equals "1". AfterServiceAppraiseEventHelper makes the same comparisons, and the two Normal*CreditExecutor classes compare against "2". The services write "0" on creation, the Add*AppraiseUtil classes write "1" for automatic good reviews, and ReplyAppraiseUtil falls back to "0". The meaning lives only in comments, some of which are in Chinese.

I will keep the values in one shared holder in the credit package and reference them by name, CERTIFY_STATE_NOT, CERTIFY_STATE_PASS and CERTIFY_STATE_NOTPASS. An enum would mean converting at every JSON boundary, so plain String constants fit better. The stored values must stay exactly "0", "1" and "2", because they are persisted and compared with equals. The constant stays the argument of equals and is not made the receiver, so behaviour on a null state does not change. In ProductAppraiseEventHelper that means only the two branch conditions and the pass check before giving points change, plus an import. The hasPic "1" literal in the product service is a separate flag and gets its own name rather than reusing PASS. The "0" result codes in the Add*AppraiseUtil classes also stay as they are. A test should check that each constant equals its old literal, that state "2" still fires appraiseCertify_NotPass, and that state "1" still applies the effect.